In the remote-unlock code of the lock list screen, the method that requests the open-lock password names its string argument `unAesPwd`. The value is actually a SIP number: it is stored under the SIP-number preference key and sent as such. The misleading name confuses readers and should describe what the value really is.

Right now `requestOpenLockPassword` takes an `OpenLockDialog` and a string called `unAesPwd`. It saves that string through `SharedPreferencesUtil.saveData` under `TO_SIP_NUMBER_KEY`, then passes it to `HttpUtils.getOpenLockPassword` together with `pathUrl`, `token` and `username`. The preference key shows the value is a SIP number. It is not an unencrypted AES password, so the parameter name misleads anyone reading or calling this method. I'm renaming the parameter to `sipNumber` and using that name in both places it appears. This is a local rename with no behavioural effect.

I'm not adding conversion or encryption, because the method already treats the value as a SIP number and only its label is wrong. Callers pass the value by position, so they need no change. The parameter name of `HttpUtils.getOpenLockPassword` probably deserves the same check, but that is in other code. Since behaviour doesn't change, existing tests should still pass. A test could confirm that the value passed in is what gets stored under `TO_SIP_NUMBER_KEY` and what is sent in the request.